After I retry paying an unpaid order from its detail screen and then leave that screen, the app keeps checking the order's payment status in the background. If the order is paid later, the payment success screen suddenly opens, even though I already left. Checking should stop when I leave the order screen.

Right now upPay only does anything once pay or pay1 has set out_trade_no. After that it sends a checkPay request tagged with handler and re-arms itself every 5 seconds until the server answers data "1". The chain stops only on onError, on an unparseable response, or when onResume cancels the tag and clears the handler's callbacks before starting again. Nothing stops it when the activity goes away. So after the user backs out, a queued re-poll or an in-flight request can still come back with "1" and open the success screen.

The tag and the re-poll callbacks both hang off the same handler. That means I can override onDestroy to do the same two steps onResume does, cancelTag(handler) and removeCallbacksAndMessages(null), just without the new upPay call. Stopping in onPause would not break the return-from-Alipay flow, since onResume starts polling again anyway. The upPay comment should mention the new end condition. A Robolectric test should cover this case: leave an unpaid order after one check, destroy the activity, mark the order paid, and advance the looper past 5 seconds. It should then assert that no activity was started.